The app still posts requests to the userApi.ashx handler over plain http, so the goods, spec and quantity data these calls carry is sent unencrypted. Every such call, including the two in the order spec popup, should reach the backend over https.

In PopupOrderSpeDetail, two methods build a parameter map and send it through Xutils.getInstance().post. One map carries goodsId, spId and goodsNum. The other carries goodNum, computed from num. Both hardcode an http URL to the userApi.ashx handler. The same literal pattern is repeated across many adapters, activities and fragments, and they point at seven different hosts. So the fix has to go file by file, scheme only, with each host and path left exactly as it is.

A shared base-URL constant would be cleaner, but the hosts are not uniform. Folding them together risks sending requests to the wrong backend, so I'm limiting the change to the scheme and leaving any refactor for separate work. The edge cases are whether each host actually serves https with a valid certificate, and whether Xutils follows redirects or handles TLS in any special way; both still need checking. A simple test should assert that no hardcoded "http://" URL to userApi.ashx remains anywhere in the app.